The chat SDK's preference read/write helpers live in a class with an unclear name, c_2, inside the com.bumptech.glide package. That package belongs to an image-loading library and has nothing to do with preferences. Anyone reading channel sync, login or push code cannot tell what these calls do or where to look for them. The helpers should sit in the prefs package next to AppPreferences, under a name that says what they are. Every caller should use that location. Stored keys, default values and runtime behaviour must stay exactly as they are.

Today ChannelSyncManager imports com.bumptech.glide.c_2 and goes through it for every stored value except KEY_FASTEST_COMPLETED_ORDER. It reads KEY_CHANNEL_SYNC_COMPLETE and KEY_CHANGELOG_INCLUDE_CHAT_NOTIFICATIONS with c_2.h and falls back to false. It loads the three comma-joined url lists and the per-order sync token with c_2.k, writes lists with c_2.q, sets the completion flag with c_2.p, and drops the url lists with c_2.t. From the call sites, h probably reads a Boolean, k a String, q writes a String, p writes a Boolean, t removes a key and d clears a whole store. The single-letter names are unclear, and the class sits in a glide package even though the receiver is always an AppPreferences-like store from prefs.

The need is discoverability, not a bug. Someone tracing why isSyncComplete or isSyncDone returns true ends up in an image-library namespace, which is misleading. I want the helpers under prefs, as PreferenceAccessors, so they sit beside AppPreferences. I'm keeping the method names h, k, q, p, t and d for now. Renaming the methods too would multiply the edit across every caller and mix a semantic rename into what should be a pure move. I can give them descriptive names in a follow-up once the class has a sensible home.

Scope is wide. Kotlin files that import c_2 get their import swapped: ChannelSyncManager, ConnectingState, LoginState and ConnectionManager. Other places call com.bumptech.glide.c_2 by its fully qualified name and need the fully qualified prefs path instead: ChatClient's logout and reset paths, ChatInitializer, SwitchTaskRunnable's invalid-token reset, TaskDispatcher's push device info write, and NotificationSettings in Java. NotificationSettings calls p statically with AppPreferences.INSTANCE, so the new class must still expose these as static methods to Java, probably through a Kotlin object with @JvmStatic or a plain Java class. More files reference c_2, so I need a project-wide search to leave no caller behind. Deleting the old class is only safe once nothing points to it.

Behaviour has to be identical, so I won't touch anything around the calls. The elvis fallbacks stay. A missing completion flag still counts as false, and a missing token still becomes an empty string. The takeIf { it.isNotEmpty() } guards before splitting stay too. setSyncCompleted keeps writing the flag first, then putting KEY_FASTEST_COMPLETED_ORDER directly through the editor, then removing the three url keys, then stopping query sync. In ChatClient and ChatInitializer, the read of KEY_CHANGELOG_BASE_TS before d and its conditional rewrite afterwards must keep their order. Otherwise the timestamp would be lost across the reset.

Every key string stays byte-for-byte the same: KEY_CHANNEL_SYNC_COMPLETE, the KEY_SYNCED_CHANNEL_URLS_BY_* keys, KEY_CURRENT_API_HOST, KEY_CURRENT_USER, KEY_CONNECTION_CONFIG, KEY_CURRENT_APP_INFO, KEY_PUSH_DATA and KEY_PUSH_DEVICE_INFO. Values already on users' devices must still be found after upgrade. The method bodies should move unchanged, including how each one treats a null preferences instance.

For tests, the build compiling with no remaining reference to the old class is the first check. Beyond that, I'd pin down a few things. isSyncComplete and isSyncDone return false on an empty store and true after setSyncCompleted. setSyncCompleted removes all three url lists. A saved url list round-trips through the comma-joined form into orderChannelUrls. buildSyncQuery picks up a stored token for its order and uses an empty string when there is none. On the Java side, enabling NotificationSettings sets KEY_CHANGELOG_INCLUDE_CHAT_NOTIFICATIONS.